The rocker animations in RockerViewFactory use a bare -1 as their repeat count, which hides the intent to loop forever. Readers have to know the Android convention to understand it. The goal is for the code to clearly say that these animations repeat infinitely, with no change in how they behave.

The factory builds two animation sets, animLeftSet and animRightSet. Each holds a TranslateAnimation that slides 160 dp one way or the other over 500 ms, with setFillAfter(true), and calls setRepeatCount(-1). The -1 is a magic number. Android defines Animation.INFINITE for this purpose, and since that constant is -1, swapping the literal for it keeps runtime behaviour the same while stating the intent. I'd use the framework constant rather than a local named constant, because it is the documented API value and is what other Android developers expect to see.

Both call sites need the same treatment, or the mirrored setup ends up inconsistent. The file probably already imports android.view.animation classes, but I still need to check that Animation itself is imported and add it if not. Nothing else should change. No behavioural test is really needed, though a quick check that both animations report a repeat count of Animation.INFINITE would pin down the intent.